The screen content code says which alignment and font weight each layout and text style uses through short, opaque member names such as `b_2.m`, `b_2.k` and `u_2.i`. From the code you cannot tell whether a column is start-aligned or centred, or whether a headline is semi-bold or extra-bold, without looking up each constant. This makes layout and typography reviews slow and easy to get wrong. Every alignment and font-weight reference in these screens should read as its meaning. What each screen renders must not change.

Every layout block in `ScreenContentLambda` builds a measure policy by passing an alignment constant to a factory. Column policies come from `q_2.a` and take a spacing, a horizontal alignment, the composer and a flags int. Row policies come from `h0_2.b` and take a vertical alignment. Box policies come from `l_2.e` and take a two-dimensional alignment and a boolean. The alignments are named `androidx.compose.ui.b_2.m`, `.j`, `.k`, `.n` and `.a`. Text styles go through `FontStyles.withWeight` with weights named `androidx.compose.ui.text.font.u_2.g`, `.h` and `.i`. Nothing at the call sites says what any of these are.

I can work out each constant from how it is used. The value passed as the horizontal alignment of most columns is `b_2.m`, so it is `Alignment.Start`. The preview column uses `b_2.n` under a local already called `centered`, so that is `Alignment.CenterHorizontally`. Rows use `b_2.j`, which is `Alignment.Top`, and `b_2.k`, which is `Alignment.CenterVertically`. The second is the one paired with the 48 flag in the date row. The box policy's `b_2.a` is `Alignment.TopStart`, the usual default for a box. For weights, `u_2.g`, `u_2.h` and `u_2.i` are `FontWeight.W600`, `W700` and `W800`. That ordering fits their use: captions and body labels take g, section labels take h, and the "Choose Muscle" and "Choose Focus" headlines take i. The parameter types of the policy factories are a useful check here. If I put a horizontal alignment where a vertical one belongs, the code should fail to compile instead of quietly misaligning.

I am replacing each reference with the fully qualified named constant rather than adding local aliases or a helper object of my own. A wrapper would only be one more name a reader has to look up. The framework names are what anyone who knows Compose expects to see. I keep the fully qualified style this file already uses for `androidx.compose.foundation.layout.h.g` and similar calls, so the edit stays local and adds no imports. Locals such as `columnAlignment`, `rowAlignment` and `centered` stay as they are and simply get readable right-hand sides.

The risk is a wrong mapping, and it could be silent. `b_2.l` is a different value from `b_2.k`: in another screen it is the bottom alignment used for a baseline-style value-and-unit row. So I cannot treat every `b_2` row alignment as centred. I have to map each letter on its own. The same care applies to the weights, since W600 and W700 look alike on screen but are not the same. I am not touching the `composer` flag ints such as 0, 48 and 54, or the key hashes passed to `impl.W`.

The same opaque names appear in other screens: the calendar content, the compose content, and a helper class that also uses a shape constant for a rectangle. They should get the same substitutions in the same pass so the codebase does not end up half-converted. At least one comment in the calendar file still mentions the old weight name, and those comments need a look too.

Because the behaviour should not change at all, the best check is screenshot or semantics tests of these screens before and after. Those tests should confirm that column children keep their start alignment, that the preview column stays centred, and that the date row stays vertically centred. They should also confirm that headline, section-label and caption weights render as before. A small unit assertion that each named constant equals the old member it replaces would also pin the mapping down directly.